The setters on EffectFilterInfo (setColor, setCoreFilterId, setDuration, setFreeZePath, setId, setLocalPath, setNetworkId, setParamList) return values of odd per-method nested types, and those values are always null. Callers get a meaningless result and the class is cluttered with empty placeholder classes. The setters should behave as ordinary setters with no return value, so the model reads and compiles like the sibling model classes being cleaned up alongside it.

Right now each setter in EffectFilterInfo except setNetworkId stores its argument in the matching field (mColor, mCoreFilterId, mDuration, and so on) and then returns null. The declared return type is a dedicated empty static final class, such as R__setColor or R__setParamList. setNetworkId does not touch any field and only returns null. Nothing useful comes back, so the return types carry no information. They only force eight empty nested classes to exist. The clean shape is a void return type, and that is how EffectsTag, ICategoryApi and TransitionInfo are being reworked at the same time.

I make every setter void and keep the field assignments as they are. setNetworkId becomes an empty void method, because it has no assignment to keep. Then I delete the R__set* nested classes. I leave R__getColor and R__getUrl alone. They belong to getters whose contract I am not touching here, and I don't want to widen the scope. Any caller that assigned or chained on a setter's result has to be found and fixed. That is unlikely, since the value was always null, but it still needs a search. A test should check that each setter still writes its field, for example that setDuration followed by a read of the duration gives back the same value. It should also check that the class compiles without the removed nested types.